The visualizer renderers (radial line, bar, disc, circular avatar, dual avatar) turn Glide-loaded drawables into bitmaps through the Kotlin synthetic `DrawableKt.toBitmap$default(…, 0, 0, null, 7, null)`. Their center crop step uses the app-local `CenterCropTransform` from `app.ui.adapter`. Both are awkward to call and maintain from Java. Drawable-to-bitmap conversion should go through one shared helper, and center cropping should use Glide's own stock transformation. Rendered avatars and overlays should look the same as before.

In `RadialLineVisualizer`, the avatar path loads the model through `ImageRequestManager` with a circle crop. The overlay path center-crops, then applies `CoverTransformation(200f)` and `OverlayTransformation`. Each result is passed to `DrawableKt.toBitmap$default` with the magic mask `7`, meaning default width, height and config. That generated-default call is brittle from Java and hard to read. The center crop comes from `app.ui.adapter.CenterCropTransform`, which is an adapter-package class used for image loading. I'd rather rely on Glide's `CenterCrop`, which it already ships. Otherwise the visualizers keep depending on UI adapter code.

I'll route every conversion through a single-argument `BundleUtils.toBitmap(drawable)` in `app.util`. I'm assuming it keeps the intrinsic-size, default-config behaviour. That still needs confirming, especially for a `BitmapDrawable`, which it ideally returns directly. The same swap applies in `BarRenderer`, `DiscRenderer`, `CircularAvatarVisualizer` and `DualAvatarVisualizer`. In `BarRenderer` and `DiscRenderer` I'll also normalize the `.transforms(...)` call to `.transform(...)`. The recursive fallback to `ic_visualize_avatar` in the catch blocks stays untouched. A test should check that avatar and overlay bitmaps keep the dimensions produced by the `override`/`submit` sizes. It should also check that a failing source still falls back once to the default avatar.